In the `NetworkErrorMapper` interceptor, the request-phase branch casts its arguments to `U3.d_2` and `b4.f_2` and reads an attribute through the unclear members `f.e(...)`. This makes it hard to tell what the branch inspects or to maintain it. The branch should use the Ktor request builder and outgoing-content types and the public attributes API, and keep the same behavior.

The third case of the `NetworkErrorMapper` dispatch receives the request context and a scope value. It casts them to `U3.d_2` and `b4.f_2` and stores the first as `subject`. In `invokeSuspend` it then checks whether `((U3.d_2) subject).f.e(M3.d_2.a)` is non-null, throwing `ClassCastException` if so and returning null otherwise. The names say nothing about intent. My reading is that `U3.d_2` is Ktor's `HttpRequestBuilder`, `b4.f_2` is `OutgoingContent`, and `f.e` is an attribute lookup, but I still need to confirm those mappings before relying on them.

I will cast to `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.http.content.OutgoingContent` and call `getAttributes().getOrNull(M3.d_2.a)`. I choose `getOrNull` rather than `get` because the check depends on a null result when the key is absent. I leave the throw-on-present logic alone, because changing behavior here is out of scope.

Other files probably need the same retyping so that callers pass matching objects. A test should confirm that a request without the `M3.d_2.a` attribute makes this branch return null, and one with it still throws.